On the welfare group screen, pressing back before the member-gift answer arrives still lets the gift dialog, or the overdue coupon list dialog, pop up on an activity that is already closing. Once the user has left, neither dialog should appear.

Today WelfareGroupActivity shows the gift dialog whenever isGet is exactly "false". The gift request goes out about 500 ms after the member data. If the user taps img_back in that window, the answer still arrives and the dialog opens on a finishing activity. That is likely a window-leak or bad-token risk, and it is certainly a dialog nobody asked for. The coupon list path has the same problem: it opens showOverdueCouponDialog for any non-empty list without checking the activity's state.

The simplest guard is to add !isFinishing() to both conditions. I could cancel the pending request instead, but the request code is elsewhere and I would have to check how it could be cancelled. The check at display time covers both callbacks no matter when they fire. For the coupon path, the toast and giftDialog.dismiss() keep running as they do now; only the list dialog is skipped. In the test, I log in, build the activity, click back, and advance the looper by 600 ms. I wait until the member request with opt "5" has been sent, let everything settle, and then assert that the activity is finishing and that no gift dialog exists.